In the self-scan cart, tapping the progress on the bulk-discount gamification bar opens the discount's details sheet, but the user cannot close it with Back, by swiping it down or by tapping the scrim. It keeps coming back up, and the cart is left stuck behind it. Dismissing the sheet in any of these ways should close the offer details for good, so that the shopper can go on scanning items into the cart.

Today the cart content runs a LaunchedEffect keyed on the offer-details sheet's currentValue. Whenever the sheet settles into a new value and viewModel.showOfferDetails is still true, the effect calls show() again. Nothing clears that flag when the sheet is dismissed, so swiping it down, tapping the scrim or pressing Back only hides it for a moment before it pops back up. The old comment even says that only clearing the flag really closes it. The fix is to move the effect's body into a small helper, CartScreenOfferDetailsHider, called with the effect's scope. When the sheet has settled hidden, it clears the flag on the view model, so the details close. I still need to check how the flag is cleared in the view model, and make sure the first opening, where the flag is set but the sheet has not been shown yet, still brings the sheet up and does not clear the flag at once.

For the instrumented test I start a trip at Kvantum Ersboda and scan an item. Then I drive the bar's view-model delegate directly with OnBulkDiscountProgressClick, which avoids a fragile tap on the bar. I wait for the details node, found by its "Information, du har en" content description, and press Back through the onBackPressedDispatcher. The test should pin down that the node goes away and stays away, and that a later scan still lands in the cart, shown by "Mellanmjölk 1,5 l" appearing.